The search section code does not compile against the current Compose APIs. The header item hands a composable lambda to `item` without the function type that `item` expects. The box measure policy also comes from a `BoxLayout` helper instead of the Compose foundation layout API. The search results list should build again and behave exactly as before: same header, same content types, same box alignment.

Right now the search section adds a header row through `lazyListScopeWrapper.item(null, SearchResultType.HEADER, ...)`. It passes the result of `ComposableLambdaKt.composableLambdaInstance(964414487, true, new Function3() {...})` directly. That call's declared return type is probably the composable-lambda type rather than `Function3`, and `item` wants a `Function3` for its content slot, so the argument needs an explicit `(Function3)` cast. The same pattern shows up in the other search builders and the reaction list, where `item` gets `Function3` and `items` gets `Function4`, so I'll match that. Inside each row, the measure policy comes from `BoxLayout.maybeCache(topStart, false)`. The Compose foundation API for this is `BoxKt.maybeCachedBoxMeasurePolicy`, with the same alignment and `propagateMinConstraints` arguments. I'll switch to it and import `androidx.compose.foundation.layout.BoxKt`. The other option would be to keep a local helper that forwards the call, but that adds a layer for no reason.

Neither edit should change behaviour. The header keeps a null key and the HEADER content type, so its slot is only reused for other headers. Rows still lay out with `Alignment.Companion.getTopStart()` and no propagated min constraints. A test should confirm that the header appears once with the HEADER content type, and that row children stay aligned top-start.